In the WeChat callback's onResp, the local variable holding the response type is named isWxCallBack, which reads like a boolean flag even though it holds an int type code that decides which handler runs. The name misleads readers. Rename it so it plainly describes what it holds, with no change in behaviour.

Right now onResp stores baseResp.getType() in an int called isWxCallBack. It then compares that int against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH (together with an instanceof SendAuth.Resp check), COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM to pick onShareResp, onLoginResp, onPayResp or onOpenMiniProgramResp. Anything else is logged as an error. The comment above the variable already says it is the response type and not a flag, which shows the name confuses people. I'll rename it to respType, matching the "respType:" log line just above.

I could drop the local and call baseResp.getType() in every branch, but one named local reads better and avoids repeated calls. A switch would also be tidier, but the SendAuth branch carries an extra instanceof condition, so keeping the if/else chain keeps the logic clearly identical. The variable is local to onResp, so nothing else needs to change. The comment now matches the name but can stay. No new test is needed, since dispatch behaviour is unchanged. At most, existing callback tests should still pass.